Several test classes each carry their own private helper for "the last request the fake server received on endpoint X", and the copies differ slightly: one returns the request map, one takes a list, one returns a single field or null when nothing was sent. I want a single shared way to ask for this so the tests read the same everywhere. Separately, the channel-list test for grey read rows should check the rows as they first come from the local DB, before the page reloads from the web.

Today ContentListTest has lastListRequest(), DataLayerTest has a static last(list), ContentItemTest has last(endpoint), and ChannelsTest has lastChannelList(). All of them take server.received(...) and pick the final element. ChannelsTest's version also guards an empty list and returns null, which matters because it is polled inside TestServer.await before any reset_my_channel_list call may have gone out. I'll put one static last(endpoint) on TestServer, delete the four private helpers, and call TestServer.last at each site. This beats keeping each class's helper, which is how the duplication grew in the first place. The shared version has to behave well when nothing was received yet. The ChannelsTest await will now call .get("channel_list") on the result, so I still need to check how last handles an empty list there. It must either return an empty map or have the await tolerate the exception until the request arrives. Being static, it also has to reach whichever server instance is running for the test, probably through a static reference.

In ContentListTest, the test openingAChannelShowsItsPageWithTodaysPickBeforeItAndReadRowsGrey marks a201 read through ContentItemWrapper and then reopens with open(2, 3). The read colouring is only guaranteed on rows loaded from the DB. After the first visit's reload from the web, the rows may no longer carry the mark. So instead of open, I'll build ContentListActivity directly with channel_id 2, await(3, 20), and assert the grey title at once, with a short comment saying why.

The other asserts keep their meaning. Afterwards each class should still pass with the same item_id, len, type, category, position and channel_list values it checked before.